The download list fragment uses local variable names that hide what they hold, and that makes the code hard to review. The loop that filters already-queued downloads out of the file list calls its download `downloadI`. The "stop all / continue all" toggle keeps the "continue all" label in `alljumpStopText`, so it reads like a second stop string. The flag that decides whether the cancel and stop buttons are enabled is just `button`. I want these renamed to say what they mean, with no change in behaviour, in line with similar clean-ups in the sibling fragments.

Three locals in this fragment mislead the reader. In the loop over `downloadManager.getDownloadInfoListCount()`, each `DownloadInfo` is called `downloadI`. The inner backward loop compares its file name against every entry in `mFileInfos` and removes the matches. In the toggle handler, the string read from `R.string.download_all_continue` is stored as `alljumpStopText`. Its name suggests a stop label, yet it is the text the button shows when downloads are paused. The boolean `button` is set in the WAITING, STARTED, FAILURE and CANCELLED cases, and after each entry it decides whether `cancel_all` and `stop_all` are enabled.

The fix is a rename: `downloadInfo`, `allContinueText` and `enableButtons`. Elsewhere in the same fragment the code already uses `downloadInfo` for a fetched entry, so the filtering loop will match it. The name `downloadInfo` can't clash in the filter loop, because that loop has no other binding with the name. I'm keeping this to a pure rename. The code invites other fixes: the stray `;` statements after some assignments, the flag that is never reset inside the loop so the buttons stay enabled once any entry sets it, and the toggle that depends on matching the button's visible text. Touching any of these would change or risk changing behaviour. They deserve their own change, and folding them in would hide them inside a cosmetic edit. The existing comments describing the backward walk and the flag's stickiness stay accurate after the rename.

For edge cases, a rename only needs every use to be updated consistently. If one were missed, the code would reference an undeclared name and fail to compile rather than misbehave silently. I'll check that no other method or inner class refers to these locals by name. They are method-scoped, so that is unlikely. The sibling fragments (`TeachFragment`, `TeacherRoundFragment`, `UserFragment`, `FileFragment`, `TransferFileListFragment`) get the same kind of rename in the same pass, so the naming stays consistent across them.

A test should confirm that nothing changed. Pressing the toggle while it shows the stop text should switch it to the continue text. Pressing it again should resume entries in the FAILURE and CANCELLED states and enable both buttons. Entries whose names match a download should still disappear from the file list, including duplicates with the same name.